The datasheet screen relies on types whose names and origins are unclear: a StringUtils helper for the feedback-URL check and an ImageRequestBuilder for shared photo options. The rest of the image code is moving to Glide's request options, so this screen should do the same and use the standard Kotlin blank check. Photos and the optional feedback action should behave exactly as they do today.

Today DatasheetFragment does two things with these types. It reads R.string.datasheet_your_feedback_url and only sets the feedback header, title and icon when StringUtils.isBlank says the URL is not blank. Its companion builds imageOptions by casting the result of PhotoStyles.createPhotoStyleOptions(FIT_CENTER).build() to ImageRequestBuilder and applying sizeMultiplier with AndroidViewUtils.imageSizeMultiplier. The catalog, recap-banner, zone-chooser and homepage image code is moving to Glide's RequestOptions. So the type this screen declares and casts to must become RequestOptions as well, or the cast will not match what PhotoStyles now returns. I keep the same builder chain and the same casts and change only the type, so fit-center and the size multiplier stay as they are. For the blank check I switch to Kotlin's own isBlank through kotlin.text.StringsKt and keep the call shape close to what is there.

On edge cases, location is a non-null String, so nullability does not matter. Kotlin's isBlank counts whitespace-only strings as blank, so a URL made only of spaces hides the feedback action. Whether the old helper treated whitespace the same way is unclear, so that case needs checking. Any other callers that read imageOptions as the old type probably need the same update. A test should check that an empty or blank feedback URL leaves no feedback header, that a real URL shows it, and that imageOptions is a RequestOptions that carries the fit-center style and the app-wide size multiplier.